HeartbeatPlugin no longer compiles against the current media item type. It reads the live flag and the duration as plain fields, but the item now exposes them only through accessors. The heartbeat playhead and duration checks need to keep working the same way against that API.

Today the heartbeat timer callback works out the playhead in three cases. If there is no view, it sets the playhead to 0. If the view is playing and the current media item is live, it adds 1000 ms. Otherwise it takes another path. Further down, hasDuration is set only when the current item's duration is greater than zero. Both places reach straight into fields, isLive and duration, that the media item type no longer offers as fields. I use isLive() and durationInSeconds() in their place. The existing null checks on getCurrentMediaItem() stay as they are, so a view with no item still skips both branches.

One thing to watch is that durationInSeconds() changes the unit. For the "> 0" test that makes no difference, except that a duration under one second might round down to zero, depending on how it is computed. That still needs a look. PluginManagerI3 is also gaining alias accessors, so other callers are probably shifting too. A test should cover three things: a live, playing item advances the playhead by 1000 each tick, a positive duration sets hasDuration, and a null view resets the playhead to 0.